The series-details job test only exercises the classic details screen (ShowSeriesDetailsActivity: seasons, episodes, favourites, last watched). Nothing checks the modern-style series details screen. We want the test to cover that screen too, against the same imported panel series. It should show the panel's plot, cast, director, release date and genre, and load both the poster and the backdrop, with the backdrop visible. Without this, a regression in the modern layout or in its image loading would go unnoticed.

Today the test's seriesSeasonsFavouriteAndLastWatchedEpisode imports a series from the fake panel and opens only ShowSeriesDetailsActivity. It then waits for episodes and checks the season list. The modern details screen, SeriesDetailActivity, is never opened. I want to open it with the same `open` helper and read its view binding. I will assert the text fields of detailLayout (plotText, titleText for the cast, directorText, yearText, genreText) against the values the panel serves for series 301. Then I will wait with `until` for the poster and backdrop drawables, and check that backdropImage is shown. Images arrive asynchronously through Picasso, so polling beats asserting right away. Doing this inside the existing series test reuses the import and keeps the classic-screen checks untouched afterwards.

The catch is Picasso. It gets its application context from its own PicassoProvider, a content provider declared in the manifest. On a device that provider starts with the process. Robolectric does not start manifest providers, so Picasso would probably have no context and the image loads would fail or throw. The fix that fits the test is to register the provider in setUp with Robolectric.setupContentProvider(PicassoProvider::class.java), before CoreGraph is built. The other option is to construct a Picasso instance by hand and install it as the singleton. That would bypass the production path the screen uses, so I prefer to mirror what Android does.

The test should pin down the exact texts: the plot sentence, "Ada Stone, Ben Marr", "Cora Vale", "2020-01-10" and "Crime". It should also require that both drawables become non-null. The panel's image URLs have to be reachable through the mock server. I still need to check that the fixture serves them.